For a free user, the ad slot on the shopping list tab is never set up, so no sponsored content appears there. Fixing this requires the shop tab to initialise its ad slot once it knows whether the user is premium. The sponsored-content test also needs to check this, not just the add-to-list flow, so the missing ad slot cannot go unnoticed again.

NewShoppingListFragment observes the current user info and the store data, but nothing in it reacts to the user's premium status. As a result, the ad view container is probably never populated for a free user. I plan to observe inAppStoreViewModel.premiumUser in the same block as the other observers and hand it an AdInitObserver that has the fragment attached. That ties ad setup to the premium state. The other option is to call ad init directly in onCreate, but that would run before the premium flag is known. The observer's exact behaviour for premium users, presumably skipping setup, still needs a look.

SponsoredContentTest currently covers only the AdViewModel add-to-list acknowledgement. I will extend it. After signIn, it builds NewCookbookActivity through Robolectric, then uses await until a NewShoppingListFragment among the support fragments has an AdViewContainer as the first child of getLlAdView(). The fragment may attach asynchronously, so the check has to poll rather than assert once. This needs the Fragment, activity, fragment and Robolectric imports, and the class doc should describe the new scope. The rest of the test stays as it is.